The session base activity keeps duplicate fields that always hold the same values: currentUser mirrors userInfo, and loginInfo mirrors sessionInfo. Subclasses read these interchangeably, which invites drift and confusion. We want one field per value, with behaviour unchanged.

In onCreate, SessionZoomBaseActivity sets sessionInfo from the application's getSessionInfo(). It then copies it into loginInfo. It derives userInfo from sessionInfo.getUser(), or null when there is no session, and copies that into currentUser. The doc comment on currentUser even says it is the same user as userInfo. Nothing gives the aliases different values, so I'll drop currentUser and loginInfo and keep userInfo and sessionInfo as the single fields. Keeping the aliases and deprecating them would leave the confusion in place.

Subclasses such as SessionContentV3Activity are being tidied in the same pass. There I'm merging pageFinished into pageLoaded and collapsing duplicate fields like animationList, pendingQueue and syncLock. Any subclass that reads currentUser or loginInfo has to move to userInfo or sessionInfo, and I still need to search the project for other references. The null case stays as it is: userInfo remains null when sessionInfo is null. A check should confirm that the project compiles and that the activity still opens both with and without a session.